Both Paytm payment flows, the order flow and the e-commerce flow, fail to start a transaction. The Paytm SDK's order-setup call now expects a PaytmOrder object built from the parameter map, not the raw map. Both flows should compile and launch checkout again with the same parameters.

Right now PaytmTransactionRunnable builds paramMap, prints it, posts a UI runnable, and then passes paramMap straight to pgService.e before calling pgService.f(activity, activity) to start the transaction. The SDK method e apparently takes the order wrapper type rather than a map, so the raw map no longer fits. The fix is to wrap the map in new PaytmOrder(paramMap) and import PaytmOrder. I'm keeping the existing map-building code untouched. Rewriting the runnable around some other SDK entry point would be a bigger and riskier change than needed.

PaytmEcommerceTransactionRunnable makes the same pgService.e(paramMap) call, so it needs the identical fix, or one flow will keep breaking. The URL and flag setup before e stays as it is. A test should check that both flows hand the SDK a PaytmOrder holding exactly the entries of paramMap, and that f is still called afterwards.